Velocity-driven effect attributes keep their last value at a different precision from the float uniforms they feed. The draw path and the jump-to-full-value path cast back and forth for no benefit. Values should stay in float from conversion through to the shader, with no casts and no temporary values.

When a velocity arrives, the code sets the target velocity. It then builds a local double `progress` of 1.0, casts it to float for `attribute.convertVelocity`, and stores the result with `setLastValue`. In draw, every entry in `mVelocityAttributeMap` is pushed with `setFloat(attribute.loc, (float)attribute.getLastValue())`. The cast suggests that `VelocityAttribute` probably holds or returns its last value as a double, even though it only ever ends up as a float uniform. The double in between adds noise and a narrowing conversion at each frame. It does not add precision.

I want the attribute itself to store and return float, so the last value is float from end to end. Keeping the casts at the call sites would only hide the mismatch. That change belongs in `VelocityAttribute`, and any other caller of `getLastValue` or `setLastValue` still needs a look. Once that is done, passing 1.0f straight to `convertVelocity` and dropping the cast in draw is enough.

Behaviour should not change. A test should check that a zero-duration velocity gives the same last value as before, and that draw sends that same value to the uniform.